The shared lambda class that dispatches on kind has field and local names that mislead readers. The float field is called targetValue even where it is a horizontal offset, a snap distance, a corner radius or a time divisor. The two object fields are called paddingValues and flagCanvasOrNull, although they hold paths, brushes, ranges, markers, providers and state. Locals such as bitmap, bottomPadding, density, halfStroke and deltaY do not match what they hold either. I want every field and local to be named for what it really holds, with behaviour left exactly as it is, so the code can be reviewed and maintained.

ValueLambda is one Function1 that does six unrelated jobs, chosen by kind. Each job stores its inputs in the same three fields: a Float called targetValue and two Any? values called paddingValues and flagCanvasOrNull. Kind 0 casts the two objects to a Path and a Brush and uses the float as a translate offset. Kind 1 takes a ValueRange, a FloatArray of markers and a snap distance. Kind 2 publishes the float as the current value in a RangeInfo. Kind 3 draws a rounded border from two Function0 providers, with the float as the corner radius. Kind 4 steps a scroll animation and divides elapsed nanos by the float. The else branch caps or floors an animated value at the float. Almost none of these uses fit the names "target value", "padding values" or "flag canvas".

The problem is that the names do not match the contents. The field names lie in most branches. The locals make it worse. In kind 3, bitmap and bottomPadding are actually a width provider and a color provider, and density holds drawScope.canvasScope. halfStroke holds the full stroke width, which is then halved into insetOffset. strokeWidthPx holds a packed size from CanvasDrawHelpers.offsetSize. In kind 4, vector is a plain float value and deltaY is simply the delta passed to the callback. In the else branch, fa is the applied-so-far FloatRef, snappedValue is a delta, and both of maxValueLimit and minValueLimit are just the current animated value.

I could split the class into one class per kind. That would be the cleanest result, but it touches every construction site, and call sites elsewhere probably rely on these constructors. So I am keeping the structure and changing names only. The fields become amount, first and second. These are neutral names that stay honest across every kind, and the kind-specific meaning goes into the casting locals inside each branch. The class doc comment already says the meaning depends on kind, so I only need to update the names it mentions.

The constructor parameter names change too. Since @JvmField keeps the field names visible to Java callers, I need to check whether anything reads targetValue, paddingValues or flagCanvasOrNull directly. If so, those accesses must be renamed. A Kotlin caller that uses named arguments would also break. I expect the class is only built positionally, but I still need to confirm that. There are three constructors. Two have different parameter orders, with one typed Function<*>? for the second value, and one is fixed to kind 1. Their overload signatures must stay the same, so only the parameter names change and the types and positions do not.

I also have to update the comments that refer to targetValue. Kind 2 and kind 4 mention it in prose, and "A targetValue of 0" becomes "An amount of 0". Every statement and expression stays as it is: the strict comparisons, the NaN check before Math.round, the inset undo in the finally block, and the accumulation into the FloatRef that happens even after cancelAnimation. In the else branch, both branches may declare a local named current, which is fine because each lives in its own block.

No test should need to change, since behaviour is unchanged. Existing coverage is still worth checking. It should include the kind 1 snapping example (range 0..100, markers 0.25 and 0.5, distance 0.1). It should check that kind 4 with an amount of 0 uses the full duration. It should check that the else branch clamps toward a positive or negative amount and cancels when scrollBy returns less than requested. A compile of the whole project will show any external use of the old field names.